The settings composables and the classes around them use a project-local type, ComposableFunction, for composable lambdas and dialog callbacks. Elsewhere the code uses Kotlin's standard two-argument function type. Because the two types differ, values that are really the same kind of lambda have to be cast to the local type, and some classes implement the local interface instead of the standard one. The composable helpers for folder options, storage entries, storage switch items and the clear-cache effect should take and pass the standard two-argument function type. Their behaviour must not change.

Right now ProgressHelper.FolderOption, StorageEntry and StorageSwitchItem declare their dialog or deleteDialog parameter as ComposableFunction. In the clear-cache block, the remembered ClearCacheAction is cast to ComposableFunction before it goes to j41.l along with Unit.INSTANCE. Callers such as SettingsOptionsContent cast their remembered SwitchedConfigFunction values to ComposableFunction as well. SettingsContentLambda implements ComposableFunction and casts its quaternary slot to it before calling StorageEntry. Meanwhile the restart lambdas already implement Function2. So one shape of lambda goes around under two type names, and every boundary between them needs a cast.

I am going to use kotlin.jvm.functions.Function2 everywhere instead of keeping the local type. Function2 is what the restart lambdas and the composer machinery already speak. Keeping ComposableFunction would mean more casts or an adapter layer that adds nothing. The change to ProgressHelper is small. I import Function2, change the three parameter types, and change the cast on rememberedValue4 to Function2. The composer calls, slot comments, group keys and changed-flag arguments all stay as they are, so recomposition behaviour should not move.

Other code has to change in step or it will not compile. FolderOptionRestartLambda and SwitchItemRestartLambda store the dialog as a field and need their fields and constructors retyped. FolderOptionLambda holds the select function. The SettingsContentLambda kind-14 constructor and branch need updating, and so does the `none` lambda in ProfileScreen. Every cast in SettingsOptionsContent needs to change too. I still need to check that ClearCacheAction and SwitchedConfigFunction actually implement Function2. If they only implement ComposableFunction, the new casts will fail at runtime. I also need to search for any remaining ComposableFunction uses before deciding whether the interface can go away.

For tests, the important point is that behaviour is the same. Selecting a gyro mode or overlay detail row should still post the matching value through FolderOptionLambda. Deleting a storage entry should still invoke the passed dialog. The clear-cache effect should still run once per remembered ClearCacheAction. A compile-level check that no ComposableFunction casts remain would catch missed call sites.